When there is no internet, confirming the warning dialog opens the destination screen but leaves the current screen open underneath. Each retry stacks another copy, and Back returns to a stale screen. Confirming should replace the current screen, not pile on top of it.

Today the confirm handler in showNoInternetDialog builds an intent for destination and copies in the extras of the current activity's intent. It calls overridePendingTransition(0, 0) and then startActivity, and nothing else. The calling activity stays alive. This dialog is probably used to reload the same screen, so every confirmation adds one more instance to the back stack, and Back walks through stale copies that still hold the offline state. The cause is only that the caller is never closed.

The handler already casts context to Activity, and the Javadoc already requires an Activity. So the simplest fix is to call finish() on that activity right after startActivity. Intent flags such as CLEAR_TOP would only help when destination is already on the stack, and they would change how other callers behave. Finishing keeps the result predictable. I will update the Javadoc to say the context is finished.

A test should confirm the dialog, then check two things. The activity should be finishing. The next started intent should target destination and carry the original extras.